The asset-reading helpers in the getJson class open a BufferedReader over an asset stream for each JSON file, and never close it. One reader is opened for a single animation file and one for each of the three files (ready, result, extra) that get combined into one string. Every call leaks a stream, and repeated calls can run out of file handles. Each reader should be released when its read ends, whether the read succeeds or fails, and the returned strings should stay exactly as they are now.

Right now getJson(Context, String) builds the path "animationJson/" + name + ".json" and creates a BufferedReader over context.getAssets().open(...) inside a plain try block. The three-file method does the same, once for each of rspReadyFileName, resultFileName and resultExtraFileName. The loops append each line to a shared StringBuilder, and the catch only prints the stack trace. Nothing ever calls close on these readers, so the underlying asset streams stay open until garbage collection, if it happens at all. If readLine throws partway through, the reader is also abandoned mid-stream. The cause is simply that the reader is a local variable with no cleanup path.

I could add a finally block that null-checks and closes each reader, but that needs the variable declared outside the try and adds a nested try for close's own IOException. It would be repeated four times. Turning each block into try-with-resources over the same BufferedReader expression is shorter, and closing the outer reader closes the InputStreamReader and asset stream too. Java 7 try-with-resources needs to be available to the project's build. I still need to confirm that. The existing catch clauses stay as they are, and they now also catch close failures. If open itself fails, there is no resource to close and that part is skipped as before, so the concatenation order and the skip-on-failure behaviour don't change. A test should check that the combined string still comes out in ready, result, extra order, and that a missing asset still yields the remaining parts.